In the permission-explanation flow of LauncherActivity, the dialog's OK handler reaches the activity through an extra local copy of `this` just to call runOnUiThread. That alias is redundant clutter. Calling the activity's own method directly makes the code easier to read, and behaviour must not change.

Inside the shouldExplain / shouldShowSettings branch, the code declares a final local `activity` set to `this`. The only use I can see is inside the anonymous DialogInterface.OnClickListener, where it calls activity.runOnUiThread after setLaunchState(LaunchState.WaitForResume) in one path. An anonymous inner class of an Activity subclass can already call the outer instance's methods without qualification. So runOnUiThread resolves to LauncherActivity.this.runOnUiThread, and the alias adds nothing.

OnClickListener declares only onClick, so it has no runOnUiThread of its own that could shadow the outer method. The bare call therefore binds to the activity. I still need to check that `activity` has no other use further down the method before I drop the declaration, or the code won't compile. I could write LauncherActivity.this.runOnUiThread instead, but the unqualified call is already unambiguous and matches how setLaunchState is called in the same handler. Behaviour stays identical, so compiling and doing a quick manual pass through the permission dialog is enough.